The app talks to its backend through several separate service interfaces: HdlApi, RestApi, UpdateApi, a print API and a flower API. They all point at the same host and are built on the same shared client, yet each has its own type and method names. Repositories and view models therefore depend on a mix of them for what is really one service. I want the backend reached through one interface, MangoApi, everywhere these services are injected, so that the singleton component, the modules and the consumers all agree on one type.

The singleton component currently holds, beside provideCreateOrderProvider, three cached API providers, provideHdlApiProvider, provideRestApiProvider and provideUpdateApiProvider. They are typed Provider<HdlApi>, Provider<RestApi> and Provider<UpdateApi>, and each is built in initialize from a SwitchingProvider with index 0, 1 or 2 and then wrapped in DoubleCheck. The file imports HdlApi from the api package and RestApi and UpdateApi from the rest package. Once the backend is described by one interface, these types no longer line up with what FlowerApiProvider, PrintRestModule and RestModule return, which is MangoApi. BHeadRepository and CommonDownloadVm now also ask for MangoApi.

The smallest change that keeps the component consistent is to retype the three fields and the three local providers in initialize to MangoApi. I also swap the HdlApi import for MangoApi and drop the rest.RestApi and rest.UpdateApi imports. I keep the field names and the switching indices as they are. Renaming the fields or merging them into one provider would ripple into every place in the component that reads them. The existing SwitchingProvider cases for 0, 1 and 2 should still hand back the right factory results, now typed as MangoApi. The imports of PrintRestModule_ProvideRestApiFactory and RestModule_ProvideUpdateApiFactory stay, since both factories now produce MangoApi.

One subtlety: each field is still wrapped in its own DoubleCheck. That probably means up to three distinct MangoApi instances, one per binding, rather than one shared object, even though they use the same client and host. The comment above this code still says every BHeadRepository shares one HdlApi. That name is now stale, and I should decide whether to reword it. The switch cases and the places that pass these providers into repositories and view models need a look too, so their declared types match MangoApi.

A test should check that the component builds, and that each of the three providers gives back a non-null MangoApi. It should also check that repeated get() calls on the same provider return the same instance, since DoubleCheck caches the first result. Finally, BHeadRepository and CommonDownloadVm should get their services from this component without a type mismatch.